The list adapters call setVisibility with bare numbers such as 8, 4 and 0. Readers have to remember which is GONE, INVISIBLE or VISIBLE, and some comments exist only to spell that out. The calls should use the named View constants instead, with no change in behaviour.

In CurrencyAdapter's bind, a recycled holder starts out with adLayout set to 8 and content.layoutItem set to 0. The last row then sets adLayout to 0 after loadBanner. These values mean GONE and VISIBLE, but that is easy to misread. The same pattern appears in ConverterAdapter, ProductAdapter, RealMoneyAdapter, HelpSectionAdapter, AdAdapter, RewardedAdapter and LogoAnimator. In ProductAdapter and RealMoneyAdapter, 4 (INVISIBLE) keeps the label's space on position 1. I'll swap each literal for View.GONE, View.INVISIBLE or View.VISIBLE. The constants hold exactly those values, so the compiled result doesn't change.

I'm replacing the literals rather than adding helper methods like hide or show. Helpers would only add indirection, and the View constants already say what the numbers mean. Each file needs View imported if it isn't already. That probably holds in most of them, since they handle views, but I need to check each one. Comments that explain the numbers, like "8, 4 and 0 are…", are now redundant and could be trimmed later. Because behaviour is unchanged, a test only needs to confirm that the last currency row still shows the banner and that other rows keep it hidden.